The test code has two fake content providers that repeat the same do-nothing boilerplate. One is the contacts provider in the shared test base class. The other is the gallery provider in the feedback test. Each one implements onCreate, query, insert, delete and update by hand. Tests that need a fake provider should be able to declare only the behaviour they care about, so that new fakes stay short and agree with each other.

Right now AppTestCase.Contacts extends ContentProvider directly. Its query returns a MatrixCursor with the single row that install stored. The class also carries the inert overrides: onCreate returns true, and insert, delete and update do nothing. FeedBackTest.Gallery repeats all of that, with query returning null, only to add openFile and a getType of "image/png". I'll pull the inert parts into a nested base class in AppTestCase, ReadOnlyProvider. It has no rows, takes no writes, and returns null from query. Contacts then overrides only query, and Gallery overrides only openFile. I'm keeping the base inside AppTestCase rather than making a new file, because both fakes already depend on the test base and that is where Contacts lives.

One thing needs care. Gallery's getType returned "image/png", and after it stops overriding it, it inherits whatever the base returns. I need to check that the feedback flow doesn't depend on that MIME type. If it does, Gallery keeps its own getType. In FeedBackTest, the ContentProvider, ContentValues and Cursor imports become unused and can go, and ReadOnlyProvider gets imported. Nothing new needs pinning by a test: the existing contact-picking and feedback-image tests should still pass unchanged.